When a parent saves their baby's details and has no speaker bound yet, the app should go on to offer binding a speaker. Today saving the baby just opens the main screen's growth tab and the bind prompt never appears on this path. The bind prompt should follow the save, so new users are led to network setup, home, or the shop.

Right now the save callback in EditBabyInfoActivity refreshes the user info, calls MainActivity.startWithTab with the CZZX tab, and finishes. The bind prompt only shows when MainActivity is opened with the NEED_BIND_DUUGE extra. The device setup test reaches the prompt by starting MainActivity by hand with that extra and MAIN_TAB "CZZX", so it never checks whether any real flow gets there. I'll switch the save to MainActivity.startAndBindDuuge with the same tab. That keeps the tab and asks for binding in one call, instead of building the intent extras inside the edit screen. I still need to check that startAndBindDuuge sets the extras MainActivity reads, and what it does when a speaker is already bound.

The test should begin at the real entry point. It signs in, opens EditBabyInfoActivity, fills and saves the form, and waits until the form is finishing. Then it follows the started activities: the form starts MainActivity, and MainActivity starts BindDuugeActivity. It asserts that the prompt appears, and the existing taps through to network setup, home, and the shop stay as they are. The form-filling helper is private to BabyInfoTest, so I'll move fillAndSave into FamilyHelp, make that class public, and have BabyInfoTest import it statically.